Deleting an uploaded image or document from a notice's upload list sometimes removes the wrong row locally. The server deletes the right file, but the row taken out of the list is picked by its index, which can be stale by the time the reply comes back. A few related problems sit nearby. The "Connection: close" header is never actually sent. Image rows can show a leftover file name from a recycled document row. A failed delete shows its message under a success title. The list should always drop the file that was deleted, and these smaller display and request problems should be fixed too.

Today both delete handlers in the view holder store getAdapterPosition() into the adapter-wide field pos before opening the confirmation dialog. When postDelete finishes with auth equal to "1", onPostExecute calls ImageListDoc.remove(pos), resets pos to 0 and calls notifyDataSetChanged. The server request itself carries the file id along with the token and delete_by, so the server side is keyed correctly. Only the local removal relies on an index captured earlier.

That index is fragile. pos is a single field shared by every row. If a second delete dialog opens before the first task returns, pos is overwritten. If the list changes between the click and the reply, the index points at a different item or past the end. When the index lands on a different item, a file that is still on the server disappears from the list, and the deleted one stays; when it lands past the end, remove throws. The fix is to key the removal on the same file id sent to the server. postDelete gets a fileId field that doInBackground sets from params[0]. That is probably the file id the handlers pass to execute, and I still need to confirm that at the call sites. On success I scan ImageListDoc for the entry whose getFile_id() equals fileId, remove it and break. Keeping the id on the task instance means each task carries its own target. A shared field like pos would not do that. I keep pos for now, since the handlers still write it, but I reword its comments so they no longer claim removal is index-based.

Edge cases are simple. If no entry matches, perhaps because it was already removed, nothing is removed. That beats removing a wrong item or throwing. The null check on fileId covers a task executed with a null file id, since onPostExecute only runs after doInBackground has made the assignment. Stopping at the first match is fine as long as file ids are unique in the list. notifyDataSetChanged stays, so the list redraws either way.

The header problem is separate but sits in the same method. The code calls androidHttpTransport.call(...) and only afterwards sets "Connection: close" on getServiceConnection(). By then the request has already gone out, so the property never reaches the request. ksoap2 accepts a list of HeaderProperty in an overload of call, so I build a list with that one header and pass it in. That needs imports for ArrayList and HeaderProperty.

Two display fixes go in as well. In onBindViewHolder the image branch shows frmImage but never hides tvName. A holder recycled from a document row can therefore keep showing a file name over an image, so the image branch now sets tvName to GONE. The document branch presumably makes it visible again, which I should check. The failure dialog in onPostExecute currently uses R.string.success_title with the text "FIle not deleted". I switch it to R.string.blank_title, assuming that resource exists, rather than rewording the message here.

For tests, the main one opens deletes on two different rows, or changes the list before the reply arrives. Only the entry whose file id matches the one sent should disappear. A reply for an id no longer in the list should leave it untouched. I also want to check that image rows never show a file name after scrolling past document rows, and that a failed delete no longer shows the success title. If the transport can be observed, the outgoing request should carry the Connection: close header.